The sign-in coroutine that finishes Google sign-in still builds its results from a set of local helper types with unclear names: a custom success holder, custom result helpers, a custom null-check utility and a custom unit type. The rest of the auth code is moving to the standard Kotlin runtime types. Because of this mismatch, the auth client has to know about the custom success holder just to read a session. The coroutine should return the same success and failure results as today, built from standard Kotlin types, so callers can unwrap the session as a plain pair.

Right now `CompleteSignInCoroutine.invokeSuspend` first rethrows any failure it was resumed with, using `ResultHelpers.throwOnFailure`. It then checks the result code and intent, gets the account from the sign-in task, reads the ID token and exchanges it through `GameApi.signInWithGoogle`. Every early failure return is wrapped as `new Result(ResultHelpers.createFailure(new Exception(...)))`. The single success path wraps `new Success(session, null)`. The null check on the task uses `Checks.checkNotNullExpressionValue`. Except for the `m2.Result` wrapper, these are local types with unclear names.

The problem is on the reading side. `GoogleAuthClient.toSession` has to call `n2.ResultHelpers.throwOnFailure` itself, cast the wrapped value to `m2.Success`, and only then pick out `first` and `second`. I want that code to unwrap with `getOrThrow()` and cast to `Pair<*, *>`. For that, the success payload has to be a real `kotlin.Pair`, and failures have to be made by `kotlin.ResultKt.createFailure`, so that the throw-on-failure logic and the failure representation line up. If only the reading side changed and the coroutine still produced `Success`, the cast to `Pair` would fail at runtime for every successful sign-in.

So I am moving this file to `kotlin.ResultKt` for `throwOnFailure` and `createFailure`, `kotlin.Pair` for the success value, `kotlin.jvm.internal.Intrinsics` for the null-expression check, and `kotlin.Unit` in place of `m2.Unit`. I am keeping `m2.Result` as the outer wrapper, because `toSession` still casts to it. I prefer this to adding a bridge in `toSession` that accepts both the old and new holders. The silent sign-in coroutine has to produce the same shape anyway, and two payload shapes would just bring the current confusion back.

The behaviour has to stay the same. The message texts stay as they are: the no-response and result-code message, the missing ID token hint, "Could not reach Wild West Games server — check internet", and the `Support.messageFor(e)` text for `ApiException`. The logging in the `ApiException` branch and the outer catch stays. The second element of the pair is still `null`, which `toSession` casts to `String?`, so that is fine. I need to check that `m2.Result` really exposes `getOrThrow` and that it recognises a `kotlin.ResultKt` failure. That probably needs its own change, and if it does not line up, every failure could be read as a success.

The same switch has to happen in `SilentSignInCoroutine`, in `GoogleAuthClient.toSession`, and in the other helpers that still use the local result and check types, such as `FriendsFetcher` and `FetchMyFriendCodeAction`. Tests should confirm three things. A successful sign-in gives `toSession` a success holding the session, with `null` as the second value. Each failure branch comes out as a failure carrying the same message as before. A resume with a failure value is still rethrown before any sign-in work starts.